Every screen calls its own helper for turning a null string into display text: safe, nonNull or format. The same goes for date formatting. As a result, the order list, the order detail and other rows can render these fields differently. Screens should share one null-to-empty string helper and one date-time formatter, so order codes, names and dates look the same everywhere.

In OrderListBinder.bindView, the order number goes through StringUtils.safe and the date through DateUtils.format. In the goods rows, the image URL and the item name also go through StringUtils.safe. Elsewhere the same job is done by nonNull, by format, or by DateUtils.formatTime. The intent is the same each time, but nothing makes the callers agree. This binder and the order detail activity format the same addTime field, so the list and the detail can probably show that date differently.

I'm settling on StringUtils.nullToEmpty and DateUtils.formatDateTime. Some screens already use those names, so that is where the codebase is heading. In this binder the change is limited to those four call sites. The isEmpty check before loadUrl stays, so empty URLs are still skipped. Other screens need the same switch. Whether the old helpers can be dropped still needs a check of the remaining callers. A test should pin down that a null code or name shows as an empty string, and that addTime renders the same in the list and in the detail.